The chat screen code doesn't build. Its shared chatroom interface refers to a logger and to a LiveData type and methods under names that no library we depend on provides, so the package fails to compile. Other files in the chat package have the same kind of unresolvable references. I want these spots to use the real logging and LiveData APIs so the module builds again. Behaviour must stay as intended: the IME panel state must still update immediately, fall back to "none" when unset, and report when the keyboard is shown.

In this interface, `markAsRead` calls `rtmVMStore.markAllAsRead` with `senderId`, `threadId` and `chatroomVM.latestMessageId`, then logs a debug line. `scrollListToHead` and `updateImePanelState` log the same way. The logger is reached through `y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0.d`, imported from a package whose name is unclear. `imePanelState` is typed as `androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3<ImePanel>`, and values are read with `i6OCgFERoVyTvMgNHrh9NR2bp()` and written with `hbd2wmjKEW(...)`. None of these resolve, so the interface can't compile. Neither can anything that implements it.

The intent is clear from context. The logging calls are plain debug messages, so `Timber.d` is the natural replacement. `imePanelState` comes from `imePanelStateVM.content` and is both read and written, which means `MutableLiveData`. The reads become `.value` and the write becomes `setValue`.

I choose `setValue` rather than `postValue` because `updateImePanelState` is used as a synchronous assignment. With `postValue`, `currentPanelState` and `isKeyboardShown` would return stale state until the main looper runs. The cost is that `setValue` must run on the main thread, so I still need to check that every caller of `updateImePanelState` runs there. I also need to confirm that `SingleValueViewModel.content` really is a `MutableLiveData`, otherwise the getter won't type-check. The two fallbacks stay as they are: `currentPanelState` returns `ImePanel.None(null)` when nothing is set, and `isKeyboardShown` is true only for `ImePanel.Ime`. The `chat` getter simply reads `chatViewModel.chat.value`.

The same kind of reference appears elsewhere in the package and has to be fixed in the same pass, or the build still fails. That includes the `hbd2wmjKEW` setter calls on action-bar titles, end items, `footerTop`/`listTop` and `RewardTipMapper`'s `MediatorLiveData` target. It also includes the `bellView` field type in `ChatroomFragment`, the Flow collector in `autoScrollOnResume` (`collectLatest`), and the view holders' fragment lookup (`FragmentManager.findFragment`). A test should cover three things. After `updateImePanelState(x)`, `currentPanelState` should equal `x` immediately. With no value set, it should be `ImePanel.None(null)`. `isKeyboardShown` should be true only for the `Ime` state. Beyond that, the module must compile.